XApi cannot run without its native library: every request it makes (login, categories, streams, movies, series, series and VOD info, catchup) is a `native` method. None of the parsing code around those requests can be exercised off-device. The rules for reading `long` fields are also not written down or tested anywhere. The same applies to Api's requests.

Wanted:
- Every XApi and Api request goes through one Java-side entry point, keyed by request name with named arguments.
- A `long` field reads from a number or a numeric string.
- An empty string or null in a `long` field reads as 0.
- Tests pin these parsing rules.

Today each parse method in XApi builds its own Gson instance through the builder, whose method names `c` and `b` are unclear. It registers the same five adapters every time: the season, episode and catchup deserializers keyed by the `ExtensionsKt$fromJson$gson` type tokens, a `LongAdapter` for `Long.TYPE`, and `VodInfoDeserializer` for `VodInfo`. The response it parses comes from one of ten `private final native` methods. The class comment says the result may be null, that callers treat null as no data, and that only `getStatus` and `getBody` are read. Because those methods are native, nothing here runs without the library loaded.

I want every request to go through a single bridge call that takes the request name and alternating parameter names and values. Each method body becomes one `NativeBridge.call` with its own name, such as "seriesInfo" or "catchup". Its string arguments keep their names, and the trailing int (`channel`, `seriesId`, `vodId`) is passed as is. That keeps the signatures and every caller unchanged: the lambdas still get an `HttpResponse` or null, and the status check and body read stay where they are. I still need to check that the bridge's return type fits `HttpResponse` without a cast. The new `HttpResponse` data class exposes `status` and `body`, which give Java the `getStatus` and `getBody` the callers use.

The comment in the parse methods points at an obvious alternative: fold the five repeated registrations into one shared builder. I'm not doing that now. The comment itself says a change to one registration must be repeated in all of them, so I rename the long adapter to `LongTypeAdapter` in all ten places plus the import. That keeps this step to the bridge and the adapter, rather than also restructuring how Gson is built.

The adapter's rules need care. It is registered for `Long.TYPE` only, so it covers primitive `long` fields and not boxed `Long`; the existing comment already states this. When reading, null is consumed and gives 0L. A string gives 0L when it is empty and is otherwise parsed with `toLong`, so a non-numeric string like "abc" still throws. Anything else goes through `nextLong`. Writing passes the value straight to the `JsonWriter`. In Kotlin, `SportsCategory.id` is a non-null `Long`, which compiles to a primitive `long`, so the adapter applies to it.

Api has the same shape and has to move to the bridge at the same time: `getVpns`, `getNews`, `getApps`, `getConfig`, `getVpnConfig`, the sports requests and the rest. Several of its comments say arguments reach the native side unchanged. That stays true, since the bridge forwards them untouched. `getSportsEventsByCategory` still takes an int `categoryId`, so the cast from long in its caller remains. The model classes used by tests and parsing, `SportsCategory`, `SportsEvent` and `Series`, also need to exist alongside.

A test should build Gson with the season and episode deserializers and `LongTypeAdapter`, then pin these cases:
- `"7"` reads as 7.
- `""` reads as 0.
- `null` reads as 0.

For `SeriesInfo`:
- `seasons` given as an object comes back as an empty list.
- An `episodes` array yields the matching `Episode` values.
- `episodes` given as a string comes back as an empty list.